Turning the "use brightness" setting on or off does not store that choice in the playback service. Instead it changes the service's pending-resume state, which has nothing to do with brightness. The other settings do reach the right service fields, but through setters whose names (album, artist, title flags) hide what they set. Each setting should update its own service state and nothing else.

In the preference change handler, "use_brightness" calls `setLoopFlag` on the service. On the service side, that sets `service.pendingResume`. So toggling brightness can change resume behaviour, and the brightness choice itself never reaches the service. The other four keys already land in the right place: `setAlbumIdFlag` sets `useLockScreen`, `setArtistFlag` sets `useAutoPause`, `setAlbumFlag` sets `useMediaButton`, and `setTitleFlag` sets `useFadeOut`. Their names are so unrelated to what they do that the brightness mistake is easy to make and hard to spot. I'll give each setter the name of the setting it carries, so the handler reads one key to one setter. I'll also point the brightness setter at `service.useBrightness`. I still need to check that this field exists and is read where brightness is applied. Keeping the window layout update in the handler is unchanged. `getAlbumIdPlaying` actually reads `nextCursor`, so it becomes `getNextAlbumId`.

The interface, proxy, stub dispatch, service implementation and the tests that call these setters all need renaming together. The transaction constants such as `TRANSACTION_setLooping` and `TRANSACTION_setDownloadOnly` keep their existing codes. Their names are unclear, but renumbering them isn't needed for this fix. Remote failures stay swallowed, as they are now. A test should pin down two things: toggling brightness sets `useBrightness`, and it leaves `pendingResume` unchanged. Tests should also cover that the media-button, auto-pause and fade-out setters still take effect under their new names.